The login screens and their presenter and model all build on a contract named StickerShopContract, with interfaces StickerShopView and StickerShopModel. The name has nothing to do with login, so readers are misled. The contract should be named for the login flow so the code is easy to follow.

LoginActivity implements StickerShopContract.StickerShopView. OneKeyLoginActivity, LoginByPasswordActivity and LoginByPhoneActivity do the same. LoginPresenter is typed on StickerShopModel and StickerShopView, and LoginModel implements StickerShopModel. The view interface declares login callbacks such as showProgress, so the sticker-shop name looks like a leftover. I'll rename the contract class to LoginContract, the view interface to View2 and the model interface to Model. I'm keeping the member methods as they are, including the model's fetchStickerList, so this stays a pure rename with no change in behaviour. The name View2 is unclear, but it probably avoids a clash with android.view.View inside activities.

Every place that imports or references the old names has to change together, or the build breaks. That means the four activities, LoginPresenter's generic parameters and constructor, and LoginModel. I still need to search for any other implementer. A clean compile is the real check. Login flows should behave exactly as before.